In the drawer menu, the chosen order type gets reset to the default even when it is still one of the available options. Clearing an invalid order type can also crash when fewer than two sections exist. The selection should persist while valid, and clearing should never crash.

In the order-type handling, the loop over `arrays` skips the entry equal to `selected` and sets `isReset = false` for every other entry. The reset to 2 then runs whenever `!isReset`. So the reset fires whenever any alternative option exists, which is nearly always. I want the opposite: the flag should only drop when `selected` is actually in `arrays`, and the reset should run only when it is not. That means moving `isReset = false` into the match branch and testing `isReset` directly. `options` still gets every non-selected entry, as before.

`clearInvalidOrderType` reads `getSectionAt(1)`, which throws with fewer than two sections and assumes a fixed position. I'll look the section up with `getSectionByType(2)`. Its null-on-missing behaviour still needs a check. If it returns null, the existing null guard makes the call a no-op, and I'll update the doc comment to match.

Tests should cover four cases. A selected value present in `arrays` is kept. A selected value missing from it resets to 2. The clear method does nothing when there is no order-type section. A value of 311 still becomes 0.